The child-screen navigation class in app.ui2 is called FragmentController, yet every caller gets it through getNavigator() and stores it in a variable named navigator. Rename it to FragmentNavigator, and update every use to that name, so the code reads consistently without changing navigation behaviour.

Today ResultConsumer gets a FragmentController from scanFragment.getNavigator(), then builds a ScanResultFragment, calls beforeNavigate() on it and casts its fragmentManager field to FragmentManager. That mismatch shows up in many places: ScanTabFragment and ManagedActivity both return the type from getNavigator(), and listeners such as ResultAction, ConfirmAction, ScanHitConsumer, HelpClickListener and ImageCropCallback declare locals named navigator. I could rename the getters to match the class. But the navigator vocabulary is already far more widespread, so renaming the class itself is the smaller and clearer move.

The rename is purely nominal. Constructor arguments, beforeNavigate(), open(), post() and the fragmentManager field all stay as they are. Every import of app.ui2.FragmentController and every declared type must change in the same step, or the build breaks. ManagedActivity's field can keep the name fragmentController for now. No new behaviour needs a test. A successful compile plus a check that a scan still opens ScanResultFragment is enough.